Fetching a video's download URL with youtube-dl can hang. Its stderr is only read after stdout has closed. If youtube-dl writes more to stderr than the pipe holds, it blocks, and the fetch thread waits forever. The same URL fetcher also shares a plain static cache map between fetch threads, and callers poll the ready flag and the resulting URL from other threads without any visibility guarantee. Youtube-dl output of any size on either stream should never stall a URL fetch. Concurrent fetches should share the cache correctly, and callers should reliably see when a fetch finishes and what it produced.

Today the two exec paths in GetUrl, the generic one and the Linux one, start youtube-dl and read its stdout line by line until end of stream. Only after that do they create and start the StreamGetter for process.getErrorStream(), and then they wait for the exit status. If youtube-dl fills the stderr pipe first, it blocks writing. Its stdout never reaches end of stream, so this thread never gets to the code that would drain stderr. That is a classic two-pipe deadlock.

The fix is to start the StreamGetter on the error stream right after the process launches, before opening the stdout reader, in both paths. I'd rather do that than merge stderr into stdout. The stdout lines are parsed as the URL, so merging would pollute the result. Reading stderr on the calling thread isn't workable either, because it would have the same ordering problem. The rest of each path stays in place: the stdout read, closing the readers, and the waitFor that follows the stdout loop.

Alongside this I'll tighten the threading. The static urlCache is a HashMap that different GetUrl instances write to from their own run threads. Wrapping it with Collections.synchronizedMap removes the uncoordinated puts, and the comments admitting that problem can go. downloadUrl and isReady are set on the fetch thread and polled from others, so both become volatile. run sets isReady last, after the URL and the cache put, which means a reader that sees isReady true also sees the URL. skipCacheCheck, videoId and process are left alone here. GetFormat appears to have the same issues, with a waitFor before any reading, and it's being handled in parallel. Other youtube-dl runners, such as MarkWatched, probably need the same stderr ordering, and that still needs a look.

A test should point the youtube-dl executable at a script that prints far more than a pipe buffer holds. It should run the fetch on its own thread, join with a timeout, and assert the thread finished and returned the full output. It must restore the original script afterward. Ideally one variant writes heavily to stderr specifically, to pin down this exact ordering.